The user-session manager's accessor and VIP-check names are being renamed to a clearer vocabulary, and the comment list still calls the old ones. It needs to use the renamed API so it keeps compiling. Who may comment must not change: VIP users, or non-VIP users whose launcher allowed commenting.

Right now the comment list gates commenting in two places: the click handler and `tryOpenSubmitCommentPage`. Both call `UserManager.get().isAnyOneOfTheVip()` and combine it with `!isCanComment()`. The click path shows the `u_vip_can_comment` toast and returns. The other path returns silently. The manager's API is moving to `getInstance()` and `isMember()`, so these calls have to switch. I'll rename every caller in one pass rather than keep old aliases around. Other callers include `ProCommentSubmitController`, which repeats this same permission rule, and the many VIP checks elsewhere. Leaving aliases would mean two names for one concept.

The main risk is meaning, not syntax. I still need to check that `isMember()` covers exactly the "any kind of VIP" set the old method did. If it does, the two checks here stay the same as each other and the same as before. A test should cover three cases. A non-member without `canComment` tapping the button gets the toast and no submit page. A non-member with `canComment` reaches the page. A member reaches it regardless of the flag.